The app's pager adapter base class is a standalone type that does not extend AndroidX's PagerAdapter, so the banner and category pagers cannot take it directly. It also keeps its own observer field and observable and notifies them by hand. The base class should become a real PagerAdapter that the androidx ViewPager can use as is. Subclasses should keep their existing instantiateItem and destroyItem forms. Pages should stay where they are when the data is refreshed.

Right now ObservablePagerAdapter is a plain abstract class. It has a public DataSetObservable, a public viewPagerObserver field, and a final notifyDataSetChanged. That method calls the pager's observer inside a synchronized block and then notifies the observable outside the lock. getItemPosition returns -1, and its declared abstract methods take a ViewPager rather than a ViewGroup. Nothing ties it to androidx.viewpager's PagerAdapter, so ViewPager.setAdapter cannot accept it, even though the rebuilt bindings expose vpBanner and vpCategory as ViewPager. The simplest fix is to extend PagerAdapter and drop the hand-rolled observer plumbing. PagerAdapter already registers the pager's observer and owns notifyDataSetChanged. Keeping a parallel observable would just mean two notification paths.

The abstract destroyItem(ViewPager, Object) and instantiateItem(ViewPager, int) stay, so existing subclasses compile unchanged. I add ViewGroup overrides that cast the container to ViewPager and delegate. The destroy override ignores position, which the old signature never had. getItemPosition now returns POSITION_UNCHANGED, because PagerAdapter treats -1 as POSITION_UNCHANGED. Anything that read dataSetObservable or viewPagerObserver, or relied on notifyDataSetChanged being final, probably needs a look. Subclasses must now also implement getCount and isViewFromObject if they don't already. A test should set a subclass on a ViewPager, check that pages are created and destroyed through the ViewPager overloads, and check that notifyDataSetChanged keeps the current item.